DeviceCardInfo calls its string-resource id "titleRes", but the value is the resource for the card's name and sits next to a plain "name" field. The naming should line up so the field and its accessor say what they hold, matching the naming cleanup across the entity classes.

DeviceCardInfo holds a name string, an int titleRes and an int iconRes, all set through the constructor. titleRes is read through getTitleRes. The card has no separate title, so "title" is misleading next to "name". The other entity classes are being renamed to consistent field names in the same pass: stepTarget becomes targetSteps in UserInfo, and dialWidth/dialHeight become width/height in DialInfo. So I am renaming titleRes to nameRes, along with the constructor parameter and the getter, which becomes getNameRes. The argument order and the int type stay the same, so existing constructor calls still compile.

The getter rename is the part with reach. Every caller of getTitleRes, probably adapters or fragments that bind device cards, has to switch to getNameRes. I still need to search for them. There is no behaviour to test beyond the build compiling and cards still showing their names.